In the platform SDK facade, several calls a game relies on still do nothing except write a log line. register() and authentication() open no screen. showChannelPrivacyPolicy() and showPrivacyPolicyView() show nothing and never answer their callback. shouldShowChannelPrivacyPolicy() always returns false, so a game never offers the policy at all.

A game that calls these today gets no response, and its register, real-name and consent flows stall. The wanted result:

- register() shows the register screen and logs the new account in.
- authentication() shows the real-name auth screen.
- The privacy policy is offered until the user agrees to it.
- The user's answer reaches both the caller's callback and the game's Q1Callback.

Right now the facade's register() and authentication() only call Q1LogUtils.d. The three privacy methods are the same: two log and do nothing, and shouldShowChannelPrivacyPolicy() returns false unconditionally. The PrivacyPolicyCallback passed to showChannelPrivacyPolicy is dropped. The game's onAgreePriCallback is never reached from here either. Any integration that waits for one of these answers stalls with no signal.

For register and auth, the screens belong with the other account UI. That is LoginController, reached through LoginControllerHolder.getLoginController(), which is how the facade already calls store()-style screens. I'm adding showRegister() and showAuth() there, and the facade only forwards to them.

In showRegister, the account goes out over HttpHelper. The answer is finished by DefaultLoginCallback configured as a register, with login type 5 and report type 1, so the game gets a normal login result. In showAuth, the name and id number go out with the session, and DefaultAuthCallback receives the age taken from the id number. The dialog stays open until the auth goes through, which is why the controller keeps an authDialog field. Keeping these flows out of the facade keeps it thin and consistent with showLogin.

For the privacy policy, I could reach for a dedicated Activity or a custom layout. A plain AlertDialog on Q1Sdk.getInstance().getActivity() is enough, though. It has a title, the content string, and agree/disagree buttons. It is non-cancelable, because dismissing it without an answer would leave the game waiting forever.

Both public entry points route into one private showPrivacyPolicy(callback). The channel variant passes its callback, and the view variant passes null. A single click listener serves both buttons, and agreement means which == BUTTON_POSITIVE. The answer is:
- stored under a preference key with SpUtils.putBoolean,
- handed to the callback when there is one,
- always sent to CallbackManager.getInstance().onAgreeResult so the game's Q1Callback hears it.

shouldShowChannelPrivacyPolicy() then becomes the negation of the stored flag, defaulting to not agreed. Storing the disagree answer as false keeps the policy showing on the next launch, which is intended: only agreement turns it off.

Edge cases:
- If there is no current activity, the privacy method and the new controller methods all return silently. The caller's callback then never fires, so that is worth keeping in mind.
- Once a user has agreed, a later disagree through showPrivacyPolicyView overwrites the flag back to false. That seems right, since the last answer wins.
- The dialog needs new string resources for the title, content and buttons. The register screen needs its own labels too, and those resources have to exist in the SDK module.

For tests, under Robolectric:
- A fresh install reports that the policy should show.
- Clicking the positive button reports agree:true to the game's Results and to the passed callback.
- After agreeing, shouldShowChannelPrivacyPolicy() is false.
- Clicking negative reports agree:false and keeps the policy showing.
- register() opens a dialog; filling its fields and confirming posts to the stub server and ends in a login result.
- authentication() submits the name and id, produces an auth result with the age from the id, and leaves the dialog open on failure.